The download button views switch on the status code from DownloadManager using bare integers 1 through 7. Readers have to guess what "case 4" means, and nothing ties these numbers to the manager's own idea of each state. Both game download views should branch on the manager's named states: none, downloading, waiting, paused, downloaded, installed, update. Then the code reads clearly and stays correct if the codes are ever touched. Behaviour must not change.

Right now GameDetailDownloadView reads mStatus from DownloadManager.getDownloadStatus and switches on the literals 1 to 7. Each case leads to a different show method: download, downloading with a progress value that never moves backward, waiting, paused with downloaded bytes over the package size in megabytes, install, start and update. The numbers carry the whole meaning, and only the method names hint at which state is which. GameDownloadView has the same switch with the same literals, so I'll change both together to keep them consistent.

I'll replace each literal with the matching named constant on DownloadManager, from STATUS_NONE through STATUS_UPDATE, so that the manager stays the single owner of the codes. I'll keep the switch and not move to an enum. getDownloadStatus probably returns an int that other callers depend on, and for a switch label the constants have to be compile-time constant ints, so I still need to confirm they are static final int with values 1 to 7 in that order. If any value differs, the case bodies would shift, so the mapping has to match exactly. Everything inside the cases stays as it is, including the mProgress max logic, the zero-size guard and the default branch. A test should feed each status code into both views and check that the same show method runs as before, including paused with a package size of "0", which should give 0 progress.